The horizontal thoughts carousel in FeedsThoughtsFocusView misbehaves in several ways. When the list has only one item, the page indicator stays visible. When the remembered page is the first one, the scroll position is not restored. Every time new data is bound, another child-attach callback is registered, so old ones pile up and fire again. Past the first page, the height sync during a swipe uses a wrong progress value.

I want the indicator hidden when it isn't needed and position restore to work for every valid page, including the first. Rebinding should leave one active attach callback, and height syncing should track the swipe correctly on every page, so the card doesn't jump or resize wrongly.

Right now the binding code only touches the indicator inside the branch that sets up a new indicator. If a later bind doesn't take that branch, the indicator keeps whatever visibility it had before. I'll add an else branch that sets it to View.GONE. The scroll restore is guarded by `lastFeedsIndex > 0`, which skips index 0. That means a recycled or rebuilt RecyclerView that was scrolled elsewhere never returns to the first page. Changing it to `>= 0` still keeps a negative "no saved position" value out, and the existing check that the index is below the itemCount still protects the upper bound.

The attach listener is an anonymous object added with addOnChildAttachStateChangeListener on every bind, and nothing ever removes it. Since rvHorizontal lives as long as the view, each rebind stacks another listener. Each one then recomputes the height from whatever state it sees. I'll keep a reference in a nullable field, childAttachListener. Before creating the new listener I remove the old one, then add the new one. I could instead register once in init, but the listener body probably depends on per-bind state such as lastFeedsIndex. Swapping it on each bind keeps the current structure intact.

In the scroll listener, rate is computed as computeHorizontalScrollOffset divided by viewBottomBg.width. That is an absolute page count, so on page 2 it sits around 2.x and never enters the 0.4–0.6 band the snapping logic checks. Taking the value modulo 1f gives the fraction of the current page, which is what that logic expects. I'll update the comment's example to an offset of 1500 giving 0.5. The division assumes each page is exactly viewBottomBg.width wide; if it isn't, the fraction drifts, and that still needs a look. A zero width before layout already gives NaN or Infinity today, and the try block is already there around it.

Tests should check four things. A single-item list leaves the indicator GONE. A saved index of 0 restores to the first page after a rebind. Repeated binds leave exactly one attach callback firing. On the third page, a mid-swipe offset yields a rate in the 0.4–0.6 band and triggers the height resync.